The green-way entity and repository classes in the shared service module now sit in the lowercase `greenway` package, matching the existing `dto.greenway` package. Code in the operation-end and user-end modules still imports them from `greenWay`. It needs to import from the new location so the project compiles again.

This file imports `GwOrderEntity` from `dfhmoduleservice.entity.greenWay`. In the service module the green-way entities and DAOs are moving to all-lowercase `greenway` packages, which already matches `dto.greenway.InsertGreenWayDto`, so the old import no longer resolves. The class name is unchanged, so I only need to correct the package segment of the import. The local `dto.greenWay` and `service.greenWay` imports belong to the operation-end module and are not being renamed, so I leave them as they are. Renaming those too would widen the change beyond its purpose.

The same fix is needed in the order service interface, the user-end order service impl, and the communicate service impl. That covers `GwOrderRepository`, `GwoCommunicateRepository` and `GwoCommunicateEntity`. Other callers probably exist, so I'll search for every `entity.greenWay` and `dao.greenWay` import across the modules. Mixed-case package names can behave oddly on case-insensitive filesystems, so a clean build is the real test. It should compile every module and check that the MyBatis mappers and entity scanning still find the moved classes.